The plan card and the exit-IP rows have no shared place to get their display text. The plan card's period should read exactly like the period label shown elsewhere. An exit-IP row should show its address without surrounding blanks, or its placeholder when nothing is left.

Right now this holder class has only a private constructor and the cached AlternateEmail vector. Callers such as PlanCardContent, ConnectionStatusRow and ProbeRowContent refer to it, but it has no way to format a plan period key or clean a raw exit IP. The logic they need already exists: format.ProfileHeader.localizePeriod turns a period key into its label with a Context, and profile.ProfileHeader.parseTrafficInfo trims an address and gives null when it is empty. Writing that logic again here would let the plan card and the exit-IP tile drift apart. So I add thin static entry points that forward to those two functions. I also add a display-name variant that uses the same trim, since probably some caller uses that name.

On edge cases, a blank or whitespace-only address must come back null so the row shows its placeholder. What an unknown period key gives is up to localizePeriod, and I still need to look at that. Tests should check three things: the period text matches localizePeriod for the same key, an address with surrounding blanks comes back trimmed, and a blank or whitespace-only address gives null.